Across the activities, view lookups and adapter item reads still carry explicit casts that are redundant now that findViewById and the typed adapters return the right type. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the login activity's setup, fields like nextbtn, mPrivacyText, provimage, btnVerificationCode, phone and editVerificationCode are each assigned from findViewById with a cast to TextView, ImageView or EditText. On current AppCompat, findViewById is generic and infers its return type from the target, so these casts do nothing. mban and mOnKeyBtn are already assigned without a cast, so dropping the others just makes the block consistent. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException, only at the assignment point the compiler inserts rather than an explicit cast.

The same cleanup runs through the other activities. The $ helper in EcookActivity loses its @SuppressWarnings("unchecked") because it can now return super.findViewById directly. The typed adapters let getItem drop its casts, and AdMultiItem picks up its type parameter. This is not a functional change. Building without new warnings and opening each screen once is enough to check it.